The sleep-timer code passes bare integers around for its state. MusicService sets timerStatus to 1 and calls onChange with 1, 2 or 3. The timing screen switches on the same literals. Nothing ties the numbers to their meaning, so the two sides can drift apart and readers have to guess. The status values should have named, shared definitions that both the service and the screen use.

Today MusicService marks a running countdown by setting timerStatus to 1. On each tick it calls mCountDownTimerListener.onChange(1) if the count has not reached zero, and calls stopCountDown otherwise. The two stop paths report 2 (a real stop) or 3 (stop with no other change). TimingActivity reads those same numbers: it checks getTimerStatus() == 1 before restarting, and its handler does different work for 1, 2 and 3. On 1 it updates the remaining time. On 2 it pauses playback, clears the saved position and resets the selection. On 3 it only resets the text. The meaning of each number lives only in comments, so a change on one side can silently break the other.

I'll put the three values in one shared holder in the playermusic bean package, as START, STOP and STOP_NO_CHANGE. Both files then use those names. They have to be compile-time constants, because the activity's switch cases use them. The values must stay 1, 2 and 3 so nothing else changes. The initial status set by initTimerStatus still needs a look, since it may use another literal. An enum would read better, but it would change the listener's int signature and the switch, so plain constants are the smaller step. A test should confirm that a tick, a stop and a no-change stop each still reach the same handler branch as before.